The ad SDK code uses bare magic numbers where Android framework constants exist, such as -1 for layout dimensions. This makes the layout intent hard to read and review. The splash ad code should state plainly that the inflated splash layout fills its parent container.

In SplashAdManager, when the current activity has no view with headline_splash_layout, the code inflates activity_splash_headline and adds it to the container returned by getLayout("splash"). It passes new ViewGroup.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but a reader has to know that mapping to see that the splash fills the whole container. The same cleanup is happening across the ad code. The banner gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, the background -1 becomes Color.WHITE, and redundant int casts on setImageAdSize are dropped.

I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT on both axes. ViewGroup is already imported, so no new import is needed. The change only affects readability, and runtime behaviour stays identical since the constant equals -1. No test should see a difference; at most, a layout check that the splash view matches its parent in width and height would still pass unchanged.